The base activity's resource override resets the entire configuration to system defaults, not only the font scale. That drops the locale, night mode, orientation and other real settings for every screen. Only the font scale should stay fixed at 1. Everything else should follow the device.

Right now `getResources()` in `JYHBaseActivity` builds a brand-new `Configuration`, calls `setToDefaults()` on it, and pushes that into `resources.updateConfiguration` on every lookup. The goal was only to ignore the user's system font scale. But a defaulted configuration also wipes locale, uiMode (dark theme), orientation, screen size qualifiers and density-related fields. So resource qualifiers can resolve wrongly and translated strings can fall back to defaults.

My fix is to copy the live configuration with `Configuration(resources.configuration)` and override just `fontScale = 1f`. The rest then passes through untouched. I'm keeping the existing `updateConfiguration` call and not switching to `createConfigurationContext`/`attachBaseContext`, to keep the change narrow. The class doc and method comment need updating to say only font scale is pinned. A test should check that, with a non-default locale and night mode plus a large font scale, resources report the real locale and uiMode while `fontScale` reads 1.